The level-naming code for mobs builds each nametag with a redundant String.valueOf wrapper around the first ChatColor. It works but is noisy and inconsistent. The goal is simpler, uniform name construction across the mob level listeners, with the nametags staying exactly as they look today.

In the drowned listener, the custom name starts with String.valueOf(ChatColor.DARK_GRAY) and then appends "[", ChatColor.RED, "Level ", drownedLevel, DARK_GRAY, "]", GRAY and "Drowned". The wrapper only exists to force string concatenation from the first operand. But ChatColor + "[" is already string concatenation in Java, because one operand is a String literal. That makes String.valueOf pure noise. Dropping it yields the same string: the enum's toString gives the color code in both forms. So the visible name, its colors and the order of its parts stay unchanged.

The same pattern appears in the endermite, enderman and donkey listeners. The donkey uses GREEN instead of RED for the level, and that color should stay. The cleanup should be applied consistently there and in the other level listeners that use this idiom, which probably means more files, each worth a quick check. Nothing else changes: health setup, attribute handling and metadata stay as they are. A test could assert that the custom name for a given level equals the expected colored string, so the output is pinned as unchanged.